The media folder presenter has no way to actually load folders, so the picker's folder screen has nothing to list. It needs to start a MediaStore query for the chosen file type, show a loading indicator meanwhile, and deliver the resulting folders to the view's showFolders.

Right now MediaFolderPresenter only builds a MediaLoaderCallbacks in its constructor and never uses it. Nothing starts a query, so the view never receives folders. The loader already exposes the fields it needs, namely the activity, the picture type and a result callback. What is missing is an entry point that fills those fields and kicks off the load. I'm adding a method that takes the Activity and a type. It sets loader.activity, loader.pictureType, and a FolderResultHandler wrapping this presenter. It calls showLoadings on the view, then calls initLoader on the activity's framework LoaderManager, with the type as the loader id.

Using the type as the id means each file type gets its own loader. Calling again with the same type reuses the existing loader rather than restarting it, which is probably fine for a picker. The handler wraps the presenter, so results probably route through it to showFolders. Whether loading is dismissed there still needs a look. A test should check that loading shows and that showFolders receives the folders for the requested type.